When a refresh of the driver list returns a null data list, the driver list is set to null. Later code that reads or appends to it, such as load-more paging, can then crash. A null response should leave an empty, usable list.

On a refresh, DriverListResponseCallback clears the current driver list. It then hands the response's driverList object straight to DriverListActivity.setDriverList and feeds that same object to the adapter through setNewData. The comment says later load-more pages append into that object. If the server sends no data and driverList is null, the activity holds a null list. The next append, or any getDriverList(activity) call that touches it, will probably throw.

The fix is to pass a new empty ArrayList when driverList is null and keep the response list as-is otherwise. That keeps the "same object" contract for load-more. I won't copy the list, because that would break it. DiaoDuDataCallback has the same pattern with setDataList, so I'm applying the same guard there. A test should deliver a null list on refresh and check two things: getDriverList returns an empty non-null list, and a following load-more page appends without error.